In ArticleApi, the methods that build the create-act request and the one later in the file that builds a similar request reuse three local JSON arrays named jray, jary and jarry. The names differ by a single letter and say nothing about what each holds. That makes it easy to put an entry into the wrong array or send the wrong one under actSpecialItem, signItem or actLabRex. I want the three arrays in both methods to have descriptive names, so each collection's purpose is clear. The request parameters, the payloads and the behaviour must stay exactly as they are.

Both request builders follow the same shape. They walk rVO.items, rVO.bmxx and rVO.hdbq. Each element becomes a JSONObject that is put into a JSONArray. An array with length greater than zero is added to paras as a string under actSpecialItem, signItem or actLabRex. Items of a type other than 0, 1 or 2 are skipped with continue. A JSONException drops only the current element and is printed. Empty arrays leave their key out. None of this is wrong. The trouble is that the three arrays are called jray, jary and jarry, and a reader has to trace each one to its put call to learn what it carries.

I'll name them for their content: itemArray for the rich-text items, signItemArray for the sign-up fields, and labelArray for the label ids. Each name tracks the data, and the names stay readable next to the parameter keys. I considered naming them after the keys themselves, such as actSpecialItemArray or actLabRexArray. I prefer the content names, because the keys are server-side identifiers and partly opaque, while the comments above each block already describe the content.

A comment in the first method says dropped items "never reach jray". It has to follow the rename, or it will point at a variable that no longer exists. The other comments, about non-null requirements, the empty-list rule and duplicate labels, describe behaviour and stay as they are. The odd leading whitespace before the two "if(jray.length()>0)" lines is something I'll leave alone apart from the name. I'm keeping this to renames only.

The same change has to land in both methods. The second one repeats the logic, and its comment says it follows the same item rules as saveAct. Renaming only one would leave the two blocks harder to compare. Each array is a local declared inside its own method, so the new names cannot clash across methods. Within a method, the loop variables json and vo are declared per iteration, so there is no clash there either. I'll check that no other local in these methods already uses itemArray, signItemArray or labelArray. This same cleanup of unclear local and parameter names is also being done in other classes, such as LikeCallback's second context and SplashLoadTask's constructor parameter. Those are separate edits, and nothing here depends on them.

There are no edge cases in the usual sense, because control flow and data are untouched. The empty-array omission, the continue for unknown types, the per-element catch and the order of puts into paras all stay the same. Net.postMulti is still called with the same paras map and callback. Nullness is unchanged too: rVO.items, rVO.bmxx and rVO.hdbq must still be non-null, and a missing img, video or videoImg for its type still aborts the save.

A test should pin down the request payload. For a given rVO, it should check that paras has the same actSpecialItem, signItem and actLabRex strings as before, with identical JSON. It should also check that each key is absent when its list is empty, that items of an unknown type are excluded, and that duplicate labels are still sent as duplicates. Running it against both methods would confirm the rename changed nothing observable.